The shared test setup creates accounts by calling UserService step by step, copying what the three registration screens do instead of going through them. If one of those screens breaks, the tests that need a fresh logged-in account still pass. Each of those tests should get its account through a single helper that tests call as `TestSession.registerNew(password)`. There should be no second, service-level path left in the helpers that could drift from how the app really signs someone up.

Right now `TestSession.register` does the whole flow itself. It takes a phone from `newPhone()` and calls `refreshAuthenticode` to get a `randomKey`. It builds a token with `RSA.getEncryptToken` from the captcha code plus the last four digits of the phone. Then it calls `getSecurityCode` with type 1 and `userRegister` with `smsCode(phone)`, logs in, and throws if login returns an error. Each service call goes through the private `await`, which swaps in a listener and waits up to 10_000 ms. That copies logic that belongs to RegisterPhone, RegisterSecurityCode and RegisterPassword. A fault in those screens would probably go unnoticed.

I'm replacing it with `registerNew`, which I expect to go through the screens the way a user would. I'm dropping `register` and `await` entirely rather than keeping both: two ways to make an account would drift apart. With `await` gone, the `Map` and `Consumer` imports are unused. `newPhone`, `captchaCode`, `smsCode`, `login`, `RSA`, `UserService` and `OnResultListener` may still be needed by the new path or elsewhere. That needs a look before I prune anything more.

Every setup that called `register("hx123456")` has to switch to `registerNew("hx123456")`: FollowUpTest, VitalSignsTest, MedicationReminderTest, StepTest and both MedicationLogTest cases. I'm also tidying FollowUpTest's row click through `AppDriver.clickRow`. The tests should pin down three things. After setup, a logged-in session exists for a new phone. A failed login surfaces as an assertion failure rather than a silent pass. Each test gets its own account.